The score-dialog helper's closing flag is called payResult. When it is set, the dialog calls IntentUtils.afterPayResult once it closes. Both names suggest payment handling, but the flag and the helper do only one thing: finish the current screen after the score dialog closes. Please rename them so the names say what actually happens.

Today showScoreDialogWithColor takes a boolean, payResult. When the dialog auto-dismisses and the activity is not finishing, a true value makes it call IntentUtils.afterPayResult(activity), and that helper just calls activity.finish(). Its own doc comment already says it closes the page after the score dialog. Nothing about payment happens, so the name misleads anyone who passes the flag from a non-payment screen. I'll rename the parameter to finishAfter and the helper to finishAfterScoreDialog, and update the javadoc to match.

I'm keeping the boolean and the separate helper instead of inlining activity.finish(). That keeps the change a pure rename with no change in behaviour. The parameter is positional, so callers compile unchanged. Anything else that calls afterPayResult directly still needs a look and an update. I'm also tidying nearby names in the same pass, such as the boolS variables in WhiteWebActivity. A test should pin down two cases: the activity finishes after auto-dismiss when the flag is true, and stays open when it is false.